A few mutable flags in the ads code use capitalised names that look like types or constants. In AdsManager these are IsShowBannerAds and IsShowOpenAds, sitting next to isShowRewardAds and isShowInterAds. In Utils there is IsReadyShowOpenAds. This is confusing to read and makes the naming of the ads flags inconsistent. These flags should follow the usual lower-camel-case property convention, matching their siblings. The rename should not change behaviour: the same remote config keys, gates and defaults should still apply everywhere the flags are read or set, including tests.

Today AdsManager exposes IsShowBannerAds and IsShowOpenAds, both defaulting to true. Utils has its own IsReadyShowOpenAds, also true. Utils imports the two AdsManager flags directly. It checks IsShowBannerAds in the banner loader and in loadCollapseBannerAds, where the view is hidden when banners are off, the user has premium, or ads are disabled. showWelcomeBackScreen returns early unless IsShowOpenAds and IsReadyShowOpenAds are both true and the app open manager is initialised. Nothing is broken. The problem is only that these three properties break Kotlin naming, unlike isShowRewardAds and isShowInterAds beside them.

I'll rename them to isShowBannerAds, isShowOpenAds and isReadyShowOpenAds. One catch is that Utils already calls a function isShowOpenAds() in the welcome-back log line. Importing the property AdsManager.isShowOpenAds next to that call would be confusing to read, even if a property and a function can share a name. So I'll drop the open-ads import and write AdsManager.isShowOpenAds in full inside showWelcomeBackScreen. The banner flag can keep its short import. The doc comment on the readiness gate should also point to AdsManager.isShowOpenAds.

Every other reference must follow the rename. That covers the remote config assignments in SplashActivity, the guard in AppOpenManager.fetchAd, and the places that clear the readiness flag: both PermissionManager callbacks and HomeActivity's activity-result path. StartFlowTest resets the flag too. While editing SplashActivity I'll also fix the misspelt Constants.CURERENT_VERSION_CODE to CURRENT_VERSION_CODE, and its declaration in Constants still needs a look. A test should check that behaviour is unchanged. With isReadyShowOpenAds cleared or isShowOpenAds false, the welcome screen should not appear. With isShowBannerAds false, the banner containers should be hidden. The existing start-flow test should keep passing after resetting the renamed flag.